The date handling in the daily-challenge code is hard to read and maintain. It uses short, unclear type and method names such as p, f_2, m, p.h(), b(...), l() and d(), so a reader has to guess what each call means. This includes finding the nearest unplayed day and the one-time challenge-start migration. I want these spots rewritten against the standard, readable ThreeTen backport date API, with the behaviour kept exactly the same. That way the calendar and trophy logic can be reviewed and changed with confidence.

In this helper, findNearestUnplayedDay builds the current year-month, the selected year-month, the selected day and today using opaque calls. It then picks maxDays. If the current month comes after the selected month, maxDays is the selected day's month length. Otherwise it is today's day-of-month, so the search never runs past today. The migration guarded by MIGRATE_20191213 computes the month 11 months before now and stores its year and month as the challenge start. Each cryptic call maps onto a named org.threeten.bp operation: p.h() is YearMonth.now(), b is isAfter, l() is lengthOfMonth, d() is getDayOfMonth, and e() and c() are getYear and getMonthValue. I keep the control flow as it is and only swap the vocabulary.

I could leave the calls alone and add comments, but comments drift. The named API also matches what the callers need to pass around. The change cannot stay in this file. ChallengeFragmentBase casts the "SELECTED_DATE" argument to the date type. GameActivity passes today's date to MainActivity.startWithDate. TrophyUtils takes dates and months in isDateCompleted and countCompletedDays. All of these have to move to LocalDate and YearMonth together, or the types won't line up. Whatever puts "SELECTED_DATE" into the bundle has to store a LocalDate, and MainActivity.startWithDate's signature probably needs updating too; both still need a look.

The edge cases to pin down in tests are these. A past selected month should use its full month length, including February in a leap year. The current month should cap at today's day. The migration's start month should land 11 months back and cross the year boundary correctly, so a run in, say, March should give April of the previous year.